In the trial address screen, the code that throttles taps on the region and street rows and dismisses a dialog after a short delay uses unclear single-letter class and method names such as `com.c.a.b.c_2.a`, `h.d_2.c()` and `W_()`. Nobody can read or maintain it, and it may not build against the real Rx libraries. It should read in terms of those libraries' public API, with the same behaviour.

Right now each address row, `mTvAddressRegion` and `mTvAddressStreet`, feeds a click stream through `.e(500L, MILLISECONDS)` and `.c(...)`. The callback is a `h.c.b_2<Void>` whose `a(Void)` calls `showRegionPicker()` or `showStreetPicker()`. `dismissAfterDelay` chains `h.d_2.c()`, `.d(150L, MILLISECONDS)`, `.a(h.a.b.a_2.a())` and `.b(...)` with a `LoggingSubscriber` whose `W_()` calls `dialog.dismiss()`. I read these as RxBinding's `RxView.clicks`, `throttleFirst`, `subscribe` with an `rx.functions.Action1` and its `call`. Then `Observable.empty()`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `W_` being `onCompleted`. The same calls are being renamed to the same API in `ShippingAddressActivity` and `BottomActionBar`, so I use that mapping here too instead of inventing another.

I keep fully qualified names inline, as the surrounding code does, so I don't touch imports. The 500 ms window and the 150 ms delay stay as they are. `throttleFirst` lets the first tap through and drops the rest inside the window. `empty()` never calls `onNext`, so the dismiss has to stay in `onCompleted`. That only works if the delay also applies to completion, which I expect but should confirm. I also need to check that `LoggingSubscriber` really declares an overridable `onCompleted`. A test should show that two quick taps open only one picker, and that the dialog closes about 150 ms later on the main thread.